The job-category selection dialog fragment cannot be built. It asks the dialog's view controller for its context, listeners and icon list through accessor calls that the controller does not expose. It also fills the list adapter through setter-style calls. The dialog should build again and still work as before: keys, names and icons stay aligned by index, a category tap passes the choice on, and a text tap cancels.

Right now `onCreateDialog` calls `controller.getContext()`, `getSelectCategoryListener()`, `getCategoryIconResIds()` and `getDialogClickListener()`. The controller keeps all four as private Kotlin vals, so it exposes no getters and those calls probably do not resolve. The adapter calls `setKeyList`, `setNameList` and `setImageList` also need a look. The adapter is probably a Kotlin class with var properties, and if so, plain property assignment is the natural form.

I could add getter functions to the controller, but that is boilerplate Kotlin already provides. Making the vals public and reading them as properties is simpler. One tradeoff: `categoryIconResIds` becomes a publicly visible mutable `ArrayList`, so callers must not reorder it. Its index has to match each category's position in `dataMap`'s iteration order.

The base Hilt fragments also rely on `AppUtils` helpers for the state check and the get-context-fix flag. I am switching those to Hilt's own `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

A test should check three things. The dialog lists keys, names and icons in matching order. Selecting an item forwards the string key. Tapping the text view calls `onCancel`.